In lists where cover views are recycled, a row that should show the default cover sometimes ends up showing another item's image. An earlier Picasso load for the same view finishes later and overwrites it. Rows with no cover URI need to reliably keep their default or placeholder image.

In CoverLoadingHelper, when an item has a URI, Picasso loads it into coverView, tagged with the uri. When there is no usable URI (null or empty), or in the earlier else branch, the code sets the image straight on the view. It calls setImageResource with paras.getDefaultCoverId() when getItemType() equals "2", and does something else for other types. That direct set does not touch any Picasso request still pending for the same view. When a recycled view still carries a request from its previous item, the late callback replaces the default cover with the wrong picture.

The fix is to call Picasso.with(context).cancelRequest(coverView) in each direct-set branch, before setting the image. Canceling by the uri tag would not work, because in these branches there is no uri to match. Canceling by view targets exactly the request that would overwrite it.

The existing comment says that a null getItemType() throws and is caught, and then the view gets no new image. With the cancel placed before that call, the stale load is dropped even in that case, so the view keeps whatever it showed before rather than gaining a late wrong image.

A test should bind a view to an item with a slow URI, rebind it to an item with an empty URI, and assert the default cover stays.